The coin screen's daily-task click logic lives in inline lambdas inside the activity. The notification-task behaviour and reward claiming should sit in their own handler objects, so the activity gets smaller and each rule can be reused and tested alone.

Today the activity builds `UserCoinTaskAdapter` with `activity`, `coinDailyTaskData` and two inline `(QuestResp, Int)` lambdas. The first acts only when `questCode` is "app_notification". It calls `finishQuest("app_notification")` if `isNotificationEnable` is true. Otherwise it opens notification settings through `IntentUtils.jumpToNotificationSetting` with `REQUESET_CODE_OPEN_APP_NOTIFICATION`. The second calls `finishQuest(quest.questCode)` only when `quest.isQuestHasFinished`. Neither lambda uses the index, and neither can be tested without the activity.

I'll pass `UserCoinRewardClickHandler(this)` and `UserCoinDailyTaskClickHandler(this)` in their place. Each gets the activity so it can reach `finishQuest`, `isNotificationEnable` and the request code. Those members probably need wider visibility if they are private now. The handlers should probably be invokable as `(QuestResp, Int) -> Unit`, or the adapter's parameter types must change to accept them. The arguments are positional, so I must check which handler the adapter calls for which click. The names alone don't make the mapping obvious. Tests should pin four cases: a notification quest with notifications on finishes, with them off opens settings, other quest codes do nothing, and a reward click on an unfinished quest is ignored.